The player's weapon keeps its three shot columns in fields named as if they held "drops", although they hold the player's upward shots. This misleads anyone reading the hit and drawing code. The columns should be named as the shots they are, consistently everywhere they are used.

In Ship, the damage loop walks weapon.drops by index and adds shotDamage for the matching entries of drops, leftDrops and rightDrops. The arrays are PlayerShot[] in Weapon and hold the centre and side columns of fired shots, so "drops" reads like something falling, such as enemy drops or pickups. That confuses the collision code here, in Spawner and in GameScreen's rendering. The fix is a pure rename to shots, leftShots and rightShots, with no change in behaviour.

The loop still bounds itself by the centre array's length and indexes the side arrays with the same i. That relies on Weapon allocating the side arrays at least as long as the centre one, and Spawner's comment states that rule, so I keep that comment, updated to the new names. Every reference has to move together, including Weapon's tier-reset loop, GameScreen's draw loops and its "drop" comment, and the test's live(...) checks. Otherwise the build breaks. The existing test already covers the tier-dependent columns and score growth, and it should pass unchanged apart from the names.